The activities, fragments and adapters still cast every findViewById result explicitly, for example (TabLayout) findViewById(...). Those casts are redundant now that findViewById is generic. They also clutter the code and trigger lint warnings. The view lookups should read cleanly without them, and nothing about the app's behaviour should change.

In MainActivity.onCreate, the tabLayout, viewPager and ad container lookups each cast to TabLayout, ViewPager or LinearLayout before the assignment. The same pattern runs through OpenActivity, StartActivity, Privacy, both fragments, MessageAdapter's holder and TextPagerAdapter. Because findViewById now infers its return type from the assignment target, every one of those casts is redundant. Dropping them is the whole fix. I am not considering view binding or helper wrappers, because that would be a much larger change for a cosmetic cleanup.

Edge cases are few. Wherever the target is a declared field or a typed local, inference is unambiguous. Casts are only still needed where a method is called directly on the result without a typed target, so I will check that no such spots remain. A wrong type still fails at runtime, just as it does today. Behaviour must stay identical, so a build plus a quick launch of each screen is enough of a test.